The daily log repository and its DAO implementation are typed as the profile DAO. The database field they share is also named for profiles, so daily-log access looks like profile access to anyone reading it. The daily-log code should carry its own DAO type and database slot, so that daily logs and profiles are clearly separate and a future profile DAO doesn't collide with this one.

Right now DailyLogRepository declares its dao as ProfileDao. It lazily stores a DailyLogDaoImpl in db.profileDao on AppDatabase_Impl, using a null check, then a synchronized block on db, then a second null check. InsertDailyLogTask and UpdateDailyLogTask also take and hold a ProfileDao. The marker interface itself is empty, and the comment says access goes through DailyLogDaoImpl's public fields. The naming is therefore the whole problem. Anything else that later wants a real ProfileDao would find that slot already filled with a daily-log implementation.

I'm renaming the interface to DailyLogDao rather than adding a second interface beside it. Nothing else should implement a daily-log marker called ProfileDao. The volatile field on AppDatabase_Impl becomes dailyLogDao, and DailyLogDaoImpl implements the new type. In the repository I keep the double-checked locking exactly as it is and only switch the field and type names. While I'm in DailyLogDaoImpl, I'll bind entry.id rather than the cast value, and drop the unused AtomicBoolean. The usages of ProfileDao across the project still need a look so none are left referring to the old name.

A test should check two things. Two repositories built on the same database should share one DAO instance. An insert followed by an update should write the id, date (null date as NULL) and drinkTotal columns correctly.